In the chat screen, tapping my own avatar opens my profile page as if it belonged to someone else, which leaves me without the owner's view of my page. When the message is mine, the profile page should open in its own-profile mode. Other users' avatars already work correctly.

In both avatar click handlers in ChatAdapter, I build an Intent to UserHomePageActivity with the sender's "userId" and an "own" extra. When chatMsg.getIsMe() is 1, the code puts the variable `type` under "own", while the else branch puts a boolean false. `type` is probably the adapter's row or view type, not a boolean. If UserHomePageActivity reads the flag with a boolean getter, an extra of another type probably falls back to the default, so my own profile opens as a stranger's. Even if `type` happens to be a boolean, it doesn't express "this is me"; getIsMe() already decides that.

The fix is to put a literal true in the isMe branch, in both handlers, because the two are copies of the same logic. I could collapse the branch to putExtra("own", chatMsg.getIsMe() == 1), but I'll leave the existing branch structure alone and keep the change minimal. I should still check how UserHomePageActivity reads "own" and that nothing else relies on `type` being passed. A test should click the avatar on a message of mine in each kind of row and check that the boolean "own" extra is true. For another user's message, the extra should be false.